The local resource picker tabs, starting with the video list tab, use the media picker library and the event bus only through short, unclear identifiers such as a_2, b_2, c_2, h, j, m and l. This makes it hard to tell which adapter, loader, callback or formatter is in use, or where a selection event goes. I want these tabs to use the library's and the bus's readable, documented API names, so the code can be read and maintained. What the user sees should not change: the same grids, loaders, selection events and size text.

Today VideoFragment implements an interface called a_2 whose single method m receives an ArrayList of Folder. It builds a grid adapter of type b_2 from an empty list, the default selections, the max count (default 1) and the max size (default 488743680L). It sets a listener of type b_2.c_2 through h, with a callback a that builds an OnSelectLocalResBean with index 0 and posts it through d.o.a.d_2.a().g. It fills the grid through j, and the span count and spacing come from d.i.a.b_2.p and q. loadData passes a d.i.a.e.e_2 instance to initLoader with id 102, and the size text comes from a d.i.a.f.a_2 formatter through l. None of these names tell a reader what the thing does.

The fix is to point each use at the readable type or member that plays the same role. The callback interface becomes DataCallback with onData. The adapter becomes MediaGridAdapter, with setOnItemClickListener, OnRecyclerViewItemClickListener.onItemClick and updateAdapter. The grid config becomes PickerConfig.GridSpanCount and GridSpace, and the decoration becomes SpacingDecoration. The loader callbacks become VideoLoader, posting goes through RxBus.get().post, the folder accessor becomes getMedias, and the formatter becomes FileUtils.getSizeByUnit. I could add a thin wrapper of our own around the unclear names instead, but that would leave two layers to read and would not help the sibling tabs. Renaming in place keeps every call site obvious.

The rename has to stay strictly one-to-one. The loader id stays 102 and the selection index stays 0. The bundle keys "default_list", "max_select_count" and "max_select_size" keep their defaults. The order of the five constructor arguments stays as it is, and the branch in updateList that hands the list to the adapter is unchanged. Before I switch over, I need to confirm that each readable member really matches its old counterpart in signature and behaviour. MediaGridAdapter's constructor must take the same five arguments in the same order. VideoLoader must accept an activity and a DataCallback and act as loader callbacks. getSizeByUnit must take the same value that l took. If any of these differs, the rename would quietly change behaviour.

Some names stay unclear after this work: the Media fields b and f, used for the title and the size. I leave those for now, because renaming entity fields reaches further, and they still need a look later.

The same mapping has to be applied to the sibling tabs so the whole picker is consistent. VideoResourceFragment keeps loader id 100 with ImageLoader callbacks and index 2. LocalGifFragment registers on RxBus in initViews and takes its GIFs from beans with index 5, so its subscriber method must carry the bus's Subscribe annotation, and its class comment should name RxBus rather than the old accessor. PdfFragment has to switch its formatter and its posting as well. Every place that subscribes to OnSelectLocalResBean probably also needs moving to the same bus, or events will be posted where nobody listens; that still needs checking across the project.

A test should first show that everything compiles against the readable names. It should then pin down behaviour: tapping a grid item in the video tab posts one OnSelectLocalResBean with index 0, the media set, and selected matching whether the item is in the selection list. loadData should register loader id 102. The size text for a known byte count should read the same as before. For the GIF tab, a bean posted with index 5 should still reach the registered fragment.